Several Robolectric activity tests each carry their own private copy of a "wait until the fake backend sees a request" helper. The copies have drifted apart. Some sleep 50 ms per poll and idle the main looper on every pass. One sleeps 30 ms and idles only at the end. The settle time after the loop is 150 ms in some and 200 ms in others. This duplication makes the tests hard to maintain and inconsistent in how they wait. I want every test that waits on a backend request to share one waiting behaviour, so that timing fixes happen in a single place.

Today AccreditActivityTest has its own static waitFor(FakeBackend, String). It loops up to 100 times while backend.requests(infoType) is empty. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it sleeps 150 ms and idles once more. The tests in VaccineReminderActivityTest, ExpertIntroduceActivityTest, SignExpertBindPhoneActivityTest and Cl_HealthdoctorEvaluateActivityTest carry near-identical copies, some of which differ in poll interval or settle time. Jq_HealthDoctorChatActivityTest waits for a count of requests rather than just the first one.

I'll put one shared helper in com.talvatia.app.Waits. It exposes waitForRequest(backend, infoType) for the common "first request of this type" case. It also exposes a general waitFor that takes a condition, for cases like the chat test's size() < n, which then stays a thin local wrapper. This is better than trying to reconcile every local copy's timing separately. The helper must still drain the main looper so that the UI updates the assertions read have been applied. It also needs to cope with a request that never arrives by giving up after a bound instead of hanging forever. In this file I drop the private method and the now-unused shadowOf and Looper imports, and call the shared helper at both waits, 660036 and 660037.

The existing assertions stay the real check. They cover the doctor name in tv_doctorName, the docId in each request body, the grant string, and the success toast. They should keep passing under the shared helper. If one turns flaky, the shared wait probably isn't idling the looper after the request lands.